The models reach the backend through ApiClient accessors that don't line up. StSignalModel and others use getService() and getStService(), while StProfileModel uses getApiService() and getStApiService() for what look like the same two backends. Readers can't easily tell whether these are two clients or four. We want one clear, consistently named way to reach the main app API and the trading/ST API. Every model should use it, with no change to which backend each call goes to or what the calls return.

StSignalModel reaches two clients today. unBindFacebook, updatePersonalInfoWithPic, updatePersonalInfo and queryPersonalInfo go through ApiClient.getService(). stTradeListOrder and chartProjection go through ApiClient.getStService(). Every method hands the Observable to RxHelper.subscribe with the BaseObserver and returns baseObserver.disposable. Other models follow the same shape. TradeSettingModel splits systemSetting onto getService() and its other calls onto getStService(). SecurityModel uses getService(). AccountManagerModel does the same through HttpHelper. StProfileModel reaches the same two backends through getApiService() and getStApiService(). So there are two services behind four accessor names.

I'm moving every call site onto two accessors: appApiService() for the main API and tradingApi() for the ST/trading API. Each call keeps its current backend. Anything that used getService() or getApiService() moves to appApiService(), and anything that used getStService() or getStApiService() moves to tradingApi(). I could instead keep one of the existing pairs and rewrite the other callers. But getStService reads as jargon, and neither old pair says which backend it means. Names that say "app" versus "trading" make the split obvious.

The change is otherwise mechanical. The endpoint method names, their arguments, and the subscribe-then-return-disposable pattern all stay as they are. Some comments still mention getService()/getStService() by name, such as the TradeSettingModel note that the "other three calls use getStService()". Those now describe stale names and should be updated along with the code. I also need to confirm that ApiClient exposes the two new accessors and that they return the same service instances as before. Whether the old accessors should remain, and what still calls them, still needs a check across the project. A test should confirm that the ST calls (stTradeListOrder, chartProjection, publicTradeCondition) still hit the trading service's base URL and the personal-info calls still hit the main one.